DefaultDialerTask still calls unclear short-named helpers. One (i1.b_2.a().b) reports load failures, another (k2.n_2.b) supplies the fallback list, and it reads the app context through MyApp.appContext. Related classes are moving to the real AndroidX, Firebase Crashlytics and Kotlin library APIs, and this task should match them. A reader should be able to tell from the code that failures go to Crashlytics and that callers get an empty list. The behaviour itself must not change.

DefaultDialerTask is a Callable that picks its job by id. One branch reads the default dialer package from the TelecomManager and returns it in a Pair, together with whether it equals our own package name, which it takes from MyApp.appContext. The next three branches call DialerUtils.loadFirstList, loadSecondList and loadThirdList. Each one catches any Exception, passes it to i1.b_2.a().b, and falls back to k2.n_2.b. The comment says callers never get an exception back. Nothing can be learned from those names, and the neighbouring classes, such as DefaultDialerViewModel, now use FirebaseCrashlytics.getInstance().recordException and MyApp.instance. I'll use the same calls here so the code base reads one way.

For the fallback I'll use CollectionsKt.emptyList(), since the other files already use the Kotlin collection helpers and the catch block then plainly says "empty list". Whether k2.n_2.b was exactly an empty list still needs a look; if it was something else, the fallback changes. MyApp.instance has to exist and return the same application context as appContext did. That probably holds, because the view model already relies on it, but I'll confirm. A test should make each loader throw and check that the result is an empty list and that the exception reaches Crashlytics. It should also check that the Pair's boolean is true only when the default dialer package equals our own package name.